The reset-password screen works, but its network code is hard to read and keep consistent with the rest of the app. The server response codes "111", "222" and "333" are typed as bare string literals. Some names are misleading: a plain String holding the user's email or phone number is named as if it were an EditText, and the request object is named `jsonObject`. I want this screen cleaned up to match the shared conventions the other activities are moving to. Behaviour must stay exactly the same: the same request, the same toasts, and the same dialog handling.

Right now ResetPasswordActivity reads the "emailId" extra from the intent into a field called `etEmailId`. It then sends that value as "UserEmailOrContactNo" in the App_ResetPassword request. In `callService`, it builds a JsonObjectUTF8 named `jsonObject`, shows a dialog stored in `progressBar`, and switches on the "ResponseCode" string.

The "333" branch shows the server's ResponseData as a toast. "222", any other code, and an empty code all show the generic error toast. "111" clears the field, shows the success message and finishes the activity. Every branch dismisses the dialog somewhere. This all works. The problem is only with names and literals.

The `et` prefix is the convention for EditText views in this class; `etNewPwd` is one. So a String called `etEmailId` reads like a view. The value may also be a phone number, since the request key is "UserEmailOrContactNo", so `emailOrContact` says what it holds. I'm keeping the intent key "emailId" as it is. Renaming the key would mean changing whichever screen starts this activity, and that is outside this cleanup.

`jsonObject` is vague next to `json`, the payload built just above it. `request` is clearer. I'm shortening `progressBar` to `pd` because the dialog isn't a progress bar, and `pd` is the name OtpVerificationActivity already uses.

For the response codes, I'll point the `when` branches at CommonConstants.RespCode111, RespCode222 and RespCode333. SplashScreen and OtpVerificationActivity are switching to the same constants in this round. I'm not introducing an enum or a sealed type for the codes. These values come back as raw strings from `getString("ResponseCode")`, and matching against string constants keeps `when` comparing by equality exactly as before. The fallback branch is kept, so unknown codes still behave the same.

One point needs care. A Kotlin `when` branch condition doesn't have to be a compile-time constant, so this compiles either way. But the constants must hold exactly "111", "222" and "333", or the branch routing changes without any warning. I'll check CommonConstants before relying on it, and add the import.

There are some existing oddities I'm leaving as they are, because changing them would change behaviour. The success branch dismisses `pd` and later checks `isShowing` again after `finish()`, which is redundant but harmless. `getString("ResponseCode")` throws if the key is missing, and the `!!` on the "emailId" extra crashes if it is absent. Those are separate questions. The header override and retry policy stay untouched, apart from now being set on `request`.

A test should stub the App_ResetPassword response for each code and check the result. For "111", the toast should say "Your Password Changed Successfully." and the activity should finish. For "333", the ResponseData text should be shown. For "222" and an unknown code, the generic "Error . Please try again." toast should appear. In every case the dialog should end up dismissed. It should also capture the request body and confirm that UserEmailOrContactNo still carries the value passed in through the "emailId" extra.